ZAppEnv.load takes a file name, but it ignores that name and always reads and writes powerssr.ini in the user's home directory. The error dialog names powerssr.ini too. Callers that pass a different name should get their own settings file and see that name in any error.

Right now load(String fileNameNoPath) builds iniFile from user.home and the hardcoded literal "powerssr.ini". The parameter is never used, so every caller shares the same file whatever it asks for. If the file doesn't exist, the method creates it with a FileWriter. Any IOException shows a dialog that also names powerssr.ini and then calls System.exit(-1). A caller that passes another name therefore gets the wrong file, and on failure a misleading message about a file it never asked for.

The fix is to build the File from user.home and fileNameNoPath, and to put the same name into the dialog text. I keep the home-directory location rather than resolving against the working directory, because the existing comment says the ini belongs in the home directory. I'm not handling a name that contains path separators, since the parameter name implies it has none. Callers that already pass "powerssr.ini" should see no difference, though I still need to check what names the actual callers pass. A test should pass a fresh file name, redirect user.home to a temp directory, and assert that a file with that exact name gets created and read there.